Lura videos in the NFL vertical video pages play without the session cookie that the redirect response sets. The video's requests arrive without it, so playback can fail. The player should send that cookie with its requests so Lura videos load reliably.

Right now, after following the Lura redirect, I parse the last set-cookie header value with HttpCookie.parse and join the cookies into a Cookie header string. I then build a hash map holding that header, but I never keep or use the map. The main-thread closure only gets the fragment and the resolved videoUrl, and it calls setVideoURI with the Uri alone. The closure's comment assumes the default cookie handler carries the cookies to the VideoView's requests. That assumption probably does not hold for the media player, so the cookie is lost.

I'll bind the map to a local `headers`, give the closure a third constructor parameter, and call the two-argument setVideoURI(Uri, Map) so the cookie travels with the video requests. That is more direct than installing a global CookieHandler. Both fragment variants need the same change, and the closure's comment needs updating. Only the last set-cookie value is read, so any earlier cookies are still dropped. A test should check that setVideoURI gets a Cookie header built from the parsed name=value pairs.